The dialog binding that shows a title, a message, a Lottie animation and a close button still refers to view ids through a ViewIds holder, and it types its binding component and text adapter with project-local wrapper classes. Sibling bindings are moving to the app's generated R ids and to the stock androidx data binding types, and this class should do the same so the module compiles against one consistent set of types. The ids, slot positions and text-binding behaviour must stay exactly as they are today.

Today AnimatedCloseBinding fills sViewsWithIds from ViewIds.anim1 and ViewIds.close, mapping them to slots 3 and 4. Both constructors take a bindingkit.core.BindingComponent, and executeBindings writes the title and message through TextViewAdapters.setText. The surrounding bindings (BatterySettingBinding, WebLayoutBinding, CalendarViewBinding, RecycleViewBinding) are switching to cn.aovandroidskg.dtwctscool.ttr.R and androidx.databinding.DataBindingComponent, and BatterySettingBinding also to androidx.databinding.adapters.TextViewBindingAdapter. If this class keeps the old types, it probably no longer matches what ViewDataBinding.mapBindings and the ContentDialogBinding superclass constructor expect once those are on the androidx component type.

I keep the change to a type and import swap. ViewIds.anim1 and ViewIds.close become R.id.anim1 and R.id.close. Both constructor signatures take DataBindingComponent. The two setText calls go through TextViewBindingAdapter. I could keep the wrappers and adapt between them, but the neighbours have dropped them, so a bridge here would just keep a second component type alive. Nothing else moves: the slot numbers 3 and 4, the mapBindings count of 5, the local field count of 0 passed to super, mDirtyFlags starting at -1L, and the dirty-mask checks (0x6 for the title, bindingFlags for the message).

The one edge case is that R.id.anim1 and R.id.close must exist in the layout and in R; otherwise mapBindings leaves slots 3 and 4 null and the casts hand back null views. ContentDialogBinding's constructor probably also needs to take DataBindingComponent, and so does any factory that builds this class; both still need a look. A test should inflate the dialog layout and check that the animation and close views are non-null. It should also set the title and message and confirm that contentTextView and descriptionTextView show them after executePendingBindings.